Glacier archive records are written under the records root with inconsistent separators, because callers pass a path that already starts with "/" and extra slashes are prepended. Records should sit cleanly at root/vault/path, and a finished inventory job should produce items and records.

Right now `writeFs` in `GlacierClient` joins `vault + "/" + path` under the root. Its caller in `GlacierTask` passes `"/"+path`, where `path` is already the slash-led vault path; the same task uses it as `"/"+vaultName+path` for `mdtm` and `stat`. So the record file name ends up with a run of slashes between the vault and the path. `File` may tolerate that, but the contract is muddled, since neither side clearly owns the separator. I'll make `writeFs` the one that states the rule: `path` starts with "/", and it simply appends it to the vault name. The caller then passes `path` unchanged. Keeping the separator in the path matches how the task already builds its client paths, so it is simpler than stripping slashes inside `writeFs`. I'll document this in the javadoc. Other callers of `writeFs`, if any, still need a look.

Alongside this, the task should run its inventory processing once the job status reads Succeeded. That way a run that finds the job done yields items.

A test should pin where records land: a record such as `records/v1/docs/a.txt` exists as a file. It should also check that a directory-like archive name ending in "/" becomes a directory, and that an archive name containing ".." leaves nothing outside the records tree.